Fragments that deal with groups and topics (group settings, topic settings, topic archive, topic list) currently reach group and topic state through the session's settings store. That accessor name is misleading, because the calls are about group chat state, not settings. Callers should reach this state through the session's group chat accessor, so each fragment's purpose reads clearly and the settings store isn't overloaded with chat concerns.

In the group settings fragment, the connected path takes `selectGroup(groupJid)` from `session.getSettingsStore()`. If there is no group yet, it registers itself with `addTopicsCallback(this)`. Later, `onTopicsReceived` calls `getGroupManager(groupJid)` on the same store, and when the user is an admin the invite listener registers with `addInvitesCallback`. The other fragments use that same store for `getCurrentGroup`, `hasActiveCall`, `toggleMute`, `updatePin`, `getTopic` and topic-callback registration. All of this is group chat behaviour that lives behind a name suggesting settings. I'm routing each of these calls through `getGroupChatManager()` and keeping every method name and argument as it is, so behaviour should not change.

Renaming only the accessor keeps the change mechanical. Registration and removal of topic callbacks must go to the same object, or a fragment would leak or never unregister. That is why the removal sites in the topic settings fragment, including its null check, move together. Other callers of the old accessor probably exist elsewhere and still need a look. The settings-store methods that were moved must be checked for leftover callers. A test should confirm that a fragment waiting for its group still finishes setup in `onTopicsReceived`, and that its callback is removed when the view is destroyed.